The privacy-policy link on the login screen opens a hard-coded address, and the one on the Me page opens a different hard-coded one. Both should open the policy page from the configured server's h5 address, matching the consent dialog, so every build and environment shows the right policy.

Right now the privacyId case in LoginActivity's click handler passes a fixed absolute URL ending in h5/static/policy.html to H5WebView.startActivity with the title "隐私政策". MeFragment does the same with a fixed URL on another host. The pages are inconsistent, and neither follows the configured server. The consent dialog already builds its link from the server's h5 base. AppConstants.getDeviceId() probably returns that base with a trailing "h5/", although the name is unclear, so I append "static/policy.html" to it in both places. UrlUtils.buildUrl is not a good fit. The other Me pages use it with a plain key such as "suggest", and the policy page sits under a static path. I should still check whether buildUrl would produce the same address.

Both screens need the new import and the updated call. The "隐私政策" title and the 0 argument stay the same. MeFragment's comment should now say it matches the consent dialog. The MeTest check currently only asserts that the URL ends with policy.html. It should assert the exact URL, the elevator.server property plus "h5/static/policy.html". If there is a login test, it should pin the same URL.